In the event's waitlist ("Fronta náhradníků"), offering an entry its places with a validity the server refuses, such as 200 hours, should leave the offer form open and usable, with the refusal shown under it. The manager can then change the value to 48 hours and send again. Today the form's busy state is tied to the queue's own loading, so sending interferes with the queue, and a refused attempt probably cannot be corrected cleanly.

In EventCapacityQueue the action form has its own error, actionError, because a queue reload clears the queue's error. Its busy flag is still the queue's loading state. The form receives loading.value, the submit handler sets loading to true, and the same loading holder goes to the action coroutine, which probably resets it when it ends. So sending an offer shows the whole queue as loading, and any queue load also makes the form look busy. Because the coroutine resets a flag the loader owns, the two can overwrite each other, so after a refusal the form probably does not end up in the state the manager needs in order to retry.

I want a separate sending flag, kept by event.id like the other states. The form reads it, the submit handler sets it, and the coroutine gets it in place of loading. Guarding the shared flag would only keep the tangle. The queue keeps its loading for its own loads. The coroutine's signature stays the same because it still takes a boolean holder. The test should open Novotná's offer, enter 200, and wait for "Platnost nabídky musí být 1 až 168 hodin.". It then enters 48, sends, and expects "Novotná · 2 osob · Nabídnuto".